The thread-model test for the case where no message store exists only checks the model. It confirms that a thread can be fetched, that it reports no unread messages, and that nothing throws. It never checks what a user actually sees in that state. We want the same test to also launch the main screen and confirm that it shows its empty panel and lists no conversation rows. A missing store would then be covered from model through to UI.

Today withoutAMessageStoreAThreadIsEmptyButNeverNull gets conversation 42 through Conversation.get. It calls markRead, asserts hasUnreadMessages is false, and asserts that a second get returns the same instance. That covers the model, but the list screen built on it could still crash or show stale rows when every query returns null. The natural extension is to start MainActivity in that same no-store state. I then assert that R.id.empty_panel is VISIBLE and that Host.find over android.R.id.list finds no ConversationItem.

Before launching, I set the "first_install_time" flag to false through CountryManager.putBoolean. Other tests that launch MainActivity do this too, probably so the first-install path does not take over the screen. I keep everything in the existing test rather than writing a new one, because the precondition (no provider) is exactly what this test already establishes. The test also needs imports for View, MainActivity, R, ConversationItem and CountryManager, and its doc comment should say that the list is empty. Whether Host.launch flushes the list adapter's loading before the assertions still needs a look. If it does not, a settle call may be required.